The sprite loader is hard to read. Its parameters and locals have meaningless names such as paramString and paramInt2, and a static block builds a Random that nothing uses. Give everything descriptive names and drop the dead code, keeping behaviour exactly the same, so the class is easier to maintain.

Right now loadImage calls Image.createImage with the given path. If that throws IOException, it prints a message ending in "error" along with the path and the stack trace, then returns null. createSprite loads the image and builds a Sprite whose frame width is the full image width and whose frame height is the image height divided by the third argument. The second argument is never used. The static initializer creates a Random and throws it away, so it has no observable effect and can go, along with its import. This is the same naming cleanup as in the other classes, such as TouchHit, GameScreen and Track.

I'll name the arguments path, columns and rows, and the locals image and ex. The frame calculation stays as it is. So does the printed message text, and so does the null return on failure. That null still makes createSprite fail on a missing image, and this pass doesn't change it. The class's callers are untouched because the signatures keep the same types. A test should check two things: the frame height equals the image height divided by rows, and the frame width equals the image width whatever columns is.